The RTC player classes in app.live.tx each repeat the same boilerplate player methods: keeping the camera config handed in, storing the output size, the prepared flag and the audio callback, returning the context, plus a handful of empty overrides. The base stream class now keeps these values itself, so the copies in RtcEngineImpl are dead weight. Any fix to that shared behaviour would have to be made in several places and could drift between them. RtcEngineImpl should rely on the shared base behaviour, with no change in what callers observe.

RtcEngineImpl extends StreamState and overrides a long list of VideoPlayer calls. Several of them just store what they receive. initEglContext and setFrameSource replace cameraConfig when the new config is non-null. setSize writes width and height, and configureOutput forwards to setSize. setAudioCallback keeps the processor in an audioCallback field. isPrepared returns a prepared field, and getContext returns context. The rest do nothing useful. feedVideoBuffer, feedAudioBuffer, renderFrame and flush are empty, getSurface returns null, getFilter returns this, and bindEglContext forwards to initEglContext. AgoraPipelineCore carries almost the same block, which shows that this is copied code rather than anything specific to the engine.

StreamState now does this work itself. It declares prepared and audioCallback, has getContext, takes a non-null config in initEglContext and setFrameSource, returns prepared from isPrepared, calls setSize from configureOutput, and stores the processor in setAudioCallback. The copies in RtcEngineImpl are therefore redundant. Worse, the prepared and audioCallback fields declared here hide the base fields of the same name. Any base-class code that reads them would see a different variable from the one this class writes. Removing the subclass declarations makes both sides use one field.

I am deleting the overrides rather than turning them into super calls. A method that only calls super adds nothing, and leaving it in place invites someone to edit one copy again. The overrides that carry real behaviour stay untouched: setEventListener, destroy, reset, setOption and the others. Nothing here calls the engine, so the engine wiring does not move. The imports for EGLContext, Surface, OutputFormat and VideoFrame become unused and should go. ByteBuffer and the other imports may still be used elsewhere in the file, so I need to check before dropping any of them.

A few inherited methods are not visible to me in their entirety. These are setSize, renderFrame, feedVideoBuffer, feedAudioBuffer, flush, bindEglContext, getFilter and getSurface. The base class doc says its player calls keep the size and otherwise do nothing, so setSize probably writes width and height. Before relying on that, I still need to confirm it, and also confirm that bindEglContext still reaches initEglContext, getFilter returns this, and getSurface returns null. If any of them differ, behaviour changes silently. In that case I would fix the base class rather than bring back the override here.

Code in RtcEngineImpl that sets prepared, or reads audioCallback and width and height, will now bind to the inherited fields. That is the intended result, but each use should still compile against the base declarations and their types. prepared is a plain boolean in both places, so the type matches. The same cleanup goes into AgoraPipelineCore at the same time, so the two classes stay consistent. Other StreamState subclasses probably have similar copies and are worth a look.

Tests should pin down the observable behaviour through the VideoPlayer interface. A non-null config passed to initEglContext or setFrameSource must be kept, and a null one must leave the existing config alone. configureOutput must update width and height. isPrepared must reflect the prepared flag after it is set. setAudioCallback must keep the processor it is given. getFilter must return the instance, and getSurface must return null. Finally, destroy must still release the engine.